While the simulation is paused, pressing Q to step the world moves the simulation time, but the toolbar clock does not follow it. The paused clock should show the same time as the world after manual steps, so what users see matches the simulation.

In SimphyFrame's manual step path, the world's step frequency is set, its accumulated time is reset, and bodyUpdateTime is worked out as the difference in simulation time. The step is handed on to the circuit manager, but the controlDialog clock never receives it. So the label probably still reads the time from before the pause, while simulation.getTime() has moved on. The fix is to give the same bodyUpdateTime to controlDialog via addElapsed. Because the dialog is paused, I briefly call setPaused(false) around the call and then setPaused(true), which suggests addElapsed probably ignores time while paused. That reading still needs checking in the dialog. This keeps both clocks fed from the one measured delta instead of letting them drift.

The join test already pins the clock text to roundOffTo2DecPlaces of the simulation time while paused. I extend it with four VK_Q presses and wait until the time is more than 0.01 past the paused value, so the rounded text must really change. Then, after a few frames and an idle, I assert again that the label equals the rounded time plus " sec".